The shared models this repository depends on have changed. The cached user now exposes all-access status as a property rather than a method, and the filter lists (times, types, instructors, equipments, categories, sub-categories) can now contain nullable entries. As a result, the strength content queries no longer compile, and the same break affects the barre and pilates repositories. The repositories need to build against the updated models and keep working exactly as they do now: the same sorting, the same "latest" rules, the same category-skip rule and the same visibility gating for All Access and non-All Access users.

Today every query path in StrengthRepository calls visibility with a flag. That flag comes from firebaseUserService.getCachedUser()?.isAllAccess() == true. This covers get, getSleepContent, the search by filter, and the MovementFilter-based filter. The filter paths also build Realm `in` clauses by mapping each filter list to ids with `it.id`. For times in the movement filter, they map with `it.toInt()` and match against length.length. All of this assumes a user type with an isAllAccess() method and filter lists with non-null elements.

Both assumptions no longer hold. The user model now exposes isAllAccess as a property, and the filter collections are now typed with nullable elements. Any `it.id` or `it.toInt()` on those elements is a compile error, and so is calling isAllAccess as a function. The problem is purely at the type level. The query logic itself does not need to change.

For the user flag, I switch to property access and keep the `== true` comparison. That comparison already turns a missing cached user into "not All Access". If the property itself turns out to be a nullable Boolean, the comparison covers that case too. So visibility still receives false unless the user is positively All Access. For the filter lists, I use a safe call inside the existing map, giving `it?.id` and `it?.toInt()`. The resulting arrays become arrays of nullable values, which the Realm `in` overloads for strings and integers accept. I could have used mapNotNull or filterNotNull instead. That would change which values reach the query, though, and I want this to be a compile fix that leaves query construction otherwise identical.

That leaves an edge case worth checking. If a filter list actually holds a null entry, a null now reaches the `in` array. Before, that would have been impossible, or would have thrown at the dereference. I need to look at how Realm treats a null inside `in`. It may match records whose linked id or length is null, which would widen results unexpectedly. If that matters, dropping nulls is a follow-up decision. There is a related point in the isNotEmpty checks: a list containing only nulls still counts as non-empty and still adds a clause. The WellnessDisplayType check on categories[0] keeps working, because an `is` check on null is simply false.

The same edits apply to BarreRepository and PilateRepository, which share these call shapes. The exercise tracker code also needs updating for the renamed date field and the differenceBetween helper. Any other caller of isAllAccess() or of the filter lists across the project will need the same treatment, so I'll search for remaining call sites before building.

Tests should pin down a few behaviours. A null cached user, a non-All Access user and an All Access user should each produce the expected visibility results from get, getSleepContent and both filter paths. Filters with populated times, types, instructors and equipments should still narrow results exactly as before. The movement filter should still skip category filtering when the first category is a WellnessDisplayType, and it should still match times against length.length as integers. A case with a null entry in a filter list would document whatever Realm actually does with it.